The JS API classes, including the toast handler, still point at old package locations for the executor interface and the mapping annotation. They also use callback methods the bridge no longer uses. They should build against the current bridge package and report results the way the rest of the bridge expects.

ToastJsApi currently implements jsbridge.JsApi and imports JsApiMapping from a separate mapping package. On success it calls callback.successWithDefaults(). The bridge side (JsBridge, JsApiScanner, JsApiRegister) now looks up the annotation as app.jsapi.JsApiMapping and works with app.jsbridge.JsApiExecutor. If the old types stay, the class either fails to compile or runs without its annotation being found by the lookup, and its uiThread flag is lost. Because JsApiMapping now lives in app.jsapi, the same package as ToastJsApi, the class needs no import for it at all.

I'm switching the interface to JsApiExecutor and replacing successWithDefaults() with the plain success(), the same as in the Close, Report and Dial handlers. The toast logic stays as it is: an empty or null message is still rejected with a reason and shows no toast. A test should check that a valid message shows a toast and calls success(). It should also check that an empty message fails without showing a toast, and that the class can still be resolved through the "toast" mapping.